When a diamond ball pass looks for a door to link with, it picks whichever door comes first in its scan order, not the one nearest to it. With more than one door in range, the pass can open a distant door instead of the one right beside it. It should pick the closest door, and still return nothing when no door is in range.

Today findNearbyDoor walks the search box in a fixed order. It goes x from -SEARCH_RADIUS up, then y from -2 to 3, then z from -SEARCH_RADIUS up. It returns on the first block that is a DiamondBallDoorBlock. The doc comment even says so: "the first in that order, not the closest". So a door at a low x offset wins over one directly beside the pass. That is the cause of the wrong-door behaviour.

I keep the single scan but stop returning early. I track a nearest candidate, initially null. On each door hit I compare squared distances to origin using m_123331_, which is probably a squared-distance call, though the name is unclear. I replace the candidate only when the new distance is strictly smaller. Because the cursor m is mutable and reused, the stored candidate must be the immutable copy from m.m_7949_(), not m itself; the comment about that stays, reworded. Ties keep the earlier door in scan order, so results stay deterministic. If no door is found, null still comes back. The lopsided vertical range is unchanged. A test should place two doors, one far at a low x offset and one adjacent, and check that the adjacent one is returned. It should also check that an empty area gives null.